The task interface in app.kpp.async is named AsyncTask2. The name says nothing about what it does, and it suggests a second version of something. The interface is a step that reports its outcome to a Completer, which AsyncResult then runs. Its name should say that it is a task producing an async result, so implementers and readers can tell what the contract is.

BindServiceTask implements AsyncTask2<RemoteService>, and many other steps implement it too: InitSequence, InitStepTask, SkBeginTask, AuthenticateTask, AuthenticatorInitTask and VoidSuccessTask. AsyncResult's constructor takes one and runs it at once, failing the result if execute throws. The interface's only contract is execute(Completer<T>). The "2" suffix tells a reader nothing about that. The new name should tie the interface to AsyncResult, since AsyncResult is what runs these tasks. I am keeping the interface itself, and only renaming it. Adding an alias or a deprecated subtype would leave two names for the same idea.

A rename touches every implementer and import. I also need to update AsyncResult's constructor parameter and move the interface source file to match the new name. Behaviour does not change. BindServiceTask keeps its RemoteService type argument and its BleWakeUpService field. I still need to check for any leftover references, for example in reflection or in documentation. A compile of the whole project is the real test. Beyond that, an AsyncResult test showing that a task that throws fails the result should pass.